The job tests drive screens with a mix of step styles. Some wait for text with awaitText, some assert with shows, some use click for a text and tap for a view, and each test looks up views on the activity itself. The flows are hard to read and inconsistent. I want every job test to read as one plain vocabulary: see something, tap something.

Right now the transport inquiry test mixes awaitText("12-Ton") with click("12-Ton"). It keeps the detail activity returned by follow only so it can call detail.findViewById for btnMarkAsRead. It wraps shows("Andheri East") in assertTrue, and it uses tap(byId(R.id.btnApply)) for the apply button. Each step expresses the same intent in a different way, and holding an activity reference just to reach a button couples the test to which screen is in front. I'll express visible-text checks as sees, which should both wait and assert. Taps will go through tap(text) or tap(id), with the helper probably resolving the view on the current top root. That way the detail variable goes away.

The bottom-sheet step that picks "Morbi Roadlines" depends on tap(text) finding the visible chooser rather than the underlying screen. I'll keep the existing await on roots().last() so timing stays explicit. The final TransporterDetailActivity check still needs its activity for the txtCompanyName comparison, so that reference stays. The same rewrite applies to the leads, store and content job tests. There, row("Deepak Traders").findViewById and form.findViewById become tap(id), which assumes the target id is unique on the visible screen. That is worth a look for list rows. The behaviour asserted through the API calls doesn't change.